On a pad, the resource centre can remember a tab that the organisation no longer offers. For example, teaching material was the last tab used, and the org has since turned that setting off. When a teacher then opens the resource centre, for instance to quote a resource from the ZY page, no valid tab is selected. The teacher's files do not appear. In this case the centre should fall back to "my files", so there is always something sensible to pick from.

In DataCenterPadFragment the tab list is built from the org settings. The teaching-material entry, index 5, is added only when that setting is on. mCurrentTab is then restored from SpUtil.getDocCenterTab(DEFAULT_TAB). The existing guard only skips setSelected when the saved index is past the end of the list. mCurrentTab itself keeps the stale value, so nothing is selected and later code still works with the out-of-range tab. The fix is to reset mCurrentTab to DEFAULT_TAB, which is my files (2), when the list is too short, and then always select mCurrentTab. Clamping to the last entry would also stop the out-of-bounds access, but it would land on an arbitrary tab, and the comment already calls 2 the default. I'll also update the comment. Whether the new value should be written back to SpUtil is a separate choice. I leave the stored value alone. Code further down that pairs tabs 0 to 4 with fragments probably deserves a look for the case where index 5 reaches it.

The test needs the pad qualifier. It clears bit 0x40 of the org's _base setting to turn teaching material off, and it resets the student-lib OrgSettingUtil cache so the new settings are read. It then logs in, stores tab 5, and opens the centre through quoteResource. It asserts that the my-files entry "备课笔记.txt" shows up in the next activity.